The test harness that the Robolectric shop tests share cannot yet reach inside list screens or notice the app quitting. Search results, the type grid and goods-by-type pages all render through RecyclerViews, so a test cannot read an item's fields, click it, or count entries. The back-to-exit behaviour on the splash and home screens ends the process, and a test cannot observe that. The harness should let tests inspect and click list items and tell whether an action exits, so that these flows get covered.

Today ShopHarness offers view and text helpers keyed on an Activity and a view id, plus waitFor, toast and dialog helpers. That is enough for plain screens, but search and type pages bind their content into RecyclerView rows. A row's view exists only after the list lays it out, so I need a helper that scrolls to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and then hands back the itemView. Alongside it I want an item count read from the adapter, which tests can poll while pages load or refresh. I also want a text overload that takes a View, so fields can be read inside a row instead of from the whole activity.

Exit is harder. Per the comment, WJYApplication.exit() ends the process, probably through System.exit, and in a JVM test that would kill the run. I plan to install a temporary SecurityManager whose checkExit throws a SecurityException naming the status, while checkPermission allows everything else so Robolectric keeps working. The helper runs the action, returns false if the action completes, and returns true only when the exception says "exit 0". The previous manager is restored in finally. The needed import is java.security.Permission. Catching a SecurityException with a different message counts as not exiting, and that suits status checks.

Tests should pin down that back on the splash exits, and that on home a single back only toasts "再按一次退出". They should also confirm that a second back after more than two seconds still does not exit, while a quick double back finishes every activity. Separately, nulls in Utils.setImageWHWithBitmap need guarding so rows without an image address lay out under test.